SearchController no longer compiles against the rest of the explorer code. It still uses the old names for the layout manager type, the activity's toolbar helper and the file-item fields and navigator method. Search has to build and behave as before: starting a search, changing the selection and tapping a result should still switch toolbar groups, load folders and open items.

SearchController still refers to names the surrounding code no longer uses. The `recyclerLayout` field is typed as `RecyclerView.n`. That is an unclear name, and what is meant here is `RecyclerView.LayoutManager`. Toolbar groups are switched through `activity.toolbar`, but the activity's toolbar helper is now the `ToolbarView` held in `historyManager`, the same field CompressedExplorerActivity sets up and calls `setGroup` on. `shareGroup`, `settingsGroup` and `helpGroup` probably live on that object too. On a result click, the directory branch passes `item.openMode` to `loadPath`, but the FileInfo2 field now seems to be `source`. The final call goes through `navigator.select`, which should now be `navigator.openItem`.

I'm keeping the logic as it is and only renaming. I'm not adding an adapter layer or wrapper for the old names. The other files are moving to `historyManager`, `fontSet`, `applyPrimaryStyle` and so on, and shims would only keep two vocabularies alive. The rules in `onSelectionCountChanged` stay the same: zero selected picks shareGroup, one picks settingsGroup, and more than one picks helpGroup, followed by `updateToolbar`. A directory click still cancels the search before loading the path. I still need to check that `loadPath` accepts a `FileSource` as its third argument, and that `openItem` takes a FileInfo2. A test should pin down the group chosen for each selection count and confirm that clicking a directory cancels the search and loads `item.path`.